Schemas produced by the generator do not always come back intact when parsed. A schema whose `langType` is written as an array name such as "java.lang.Byte[]" fails to load at all. A map entry whose value is null is silently dropped. Shared values in a top-level map lose their identity. A java.util.Date fails to parse whenever the JVM's default locale is not English. Parsing should rebuild these objects faithfully: correct arrays, every map key kept (null values included), shared references preserved, and dates restored regardless of locale. Captured values must not be lost or misreported.

When `langType` contains a dot, `JsonSchemaParser` resolves the class by handing the string straight to `AgentClassLoaderWrapper.loadClass`, and falls back to the system class loader. That works for plain class names. A name like "java.lang.Byte[]" is not something a class loader accepts, though: arrays are loaded under their JVM descriptor, "[Ljava.lang.Byte;". I will translate a trailing "[]" into that form before either lookup and use the same translated name in both, so the fallback behaves the same. This covers single-dimension object arrays. Primitive names like "int[]" contain no dot, so they never reach this branch. Multi-dimensional names such as "String[][]" would still produce a wrong descriptor, and that probably needs a look separately.

The map-building branches share one loop, and it repeats in four places plus the one that fills `linkedTreeMap`. When `getClassFromJsonElement` returns null for an entry, the loop just continues, so the key never lands in the result. A map holding "c" → null comes back without "c". Instead, each of these loops should put the key with a null value before continuing. I am not adding a separate null check elsewhere. This keeps the fix local and identical across all five loops.

The same loops build the child path as path + "." + key. At the root the path is empty, so children get ".a" and ".b". The generator, by contrast, uses the bare key at the root: its `keyPath` is the key alone when path is empty. Shared values are probably matched by path, so this mismatch is likely why two entries pointing at one list parse as two separate lists. I will mirror the generator and use the bare key when the path is empty. The generator side also needs `String.valueOf` for keys, so that a null key does not throw while sorting or building paths. That change belongs in the generator, not here.

For java.util.Date, the parser builds a `SimpleDateFormat` reflectively with the pattern "EEE MMM dd HH:mm:ss zzz yyyy", and it picks up the default locale. `Date.toString()` always writes English day, month and zone names, so under a German default the parse fails. I will look up the (String, Locale) constructor and pass `Locale.US`, which needs a `java.util.Locale` import. The class is loaded through the agent loader, but `Locale` is a bootstrap class, so passing `Locale.class` in `getConstructor` should match.

Tests need to pin down several things:
- A root map containing a shared list under two keys, a null value, and a null key parses back to four entries.
- The two shared entries come back as the same instance, and the null-valued key is still present.
- "java.lang.Byte[]" with a null element and "java.lang.String[]" both parse to the expected arrays.
- A Date round-trips while the default locale is temporarily set to `Locale.GERMANY`, with the default restored in a finally block.

Alongside this work, the generator should stop leaking reader, exception and Clob text when values are excluded. That is a separate generator change, but it belongs in the same round-trip test class.